The three broadcast receivers that the audio cache service registers for downloader, saver and loader events are top-level classes whose names contain a dollar sign and repeat the service's name as a prefix. That form reads like a compiler-generated nested-class name, is awkward to write and search for, and is easy to confuse with a real nested class. The receivers should have plain, ordinary class names. The service, LoaderCacheListener and any other code that refers to them should use the new names, and receiver behaviour should stay exactly the same.

Right now AudioCacheService holds three fields whose types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It creates each one in its registration code with `this` and passes it to registerAppReceiver, along with an IntentFilter for the matching broadcast actions. Each receiver is a standalone public class in its own file, with a `service` field and a constructor that takes the service. The dollar-sign names are unclear. They look like the binary names javac gives nested classes. If a real nested class named, say, FileDownloaderReceiver were ever added to AudioCacheService, its binary name would collide with these.

One option the names point to is turning the receivers into static nested classes of AudioCacheService. I would rather keep them as separate top-level classes. They already live in their own files, each carries its own documentation, and they reach the service only through an explicit `service` field. Nesting them would make AudioCacheService larger for no real benefit. So I am renaming them to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver, in the same package, and changing nothing else about them.

Every reference has to move at once. That covers the field declarations and constructor calls in AudioCacheService, the class declarations and constructors in the three receiver files, and LoaderCacheListener's constructor, which takes the loader receiver and reads `receiver.service`. Other listener classes probably take these receiver types as well, and those still need a look. Because the receivers are registered at runtime, they probably have no manifest entries. I still need to check the manifest and any shrinker keep rules for the old names, because a stale string there would not fail compilation.

A test should pin down that behaviour is unchanged. After the receivers are registered, a FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast should still reach the right receiver and update the cache state as it does today. The `loading` reset that runs when the loader receiver is newly registered should still happen. A clean build with no leftover references to the old names is the first check.